Several Kotlin files import generated resource holders under local aliases, such as DrawableIds imported as DrawableResources. The same holder then appears under different names in different files, which makes references hard to read and search. Each resource class should be referred to by its real name.

DriverDisplayBinder imports app.resources11.DrawableIds under the alias DrawableResources. Its only use of that alias is the fallback drawable, common_illus_driver_avatar, passed to loadImageUrl when loading the driver's image. The alias adds nothing here. It hides which generated class supplies the id, and it clashes with naming in other files, where an alias such as DrawableIds points at a different class, resources.DrawableRes. Dropping the alias and writing DrawableIds.common_illus_driver_avatar keeps the behaviour the same: it is the same class and the same id.

The aliases DrawableIds, StringIds, Ids and Drawables in ClubExpiringCodesView, ReportReasonsView and RideHistoryView get the same treatment, so each of those references uses the class's own name. I have to make sure that no file pulls in two classes with the same simple name once the alias is gone. I also have to rename every use of the old alias, or the code will not compile. A successful build is the real check here, because nothing changes at runtime.